The adapter's `convert` method, like many other list adapters, wraps every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(Button)`. This adds noise and raises redundant-cast warnings. The view lookups should read cleanly without casts, with the same widget types and the same behaviour.

In `StylistProductionAdapter2.convert`, seven views are fetched through `holder.getView(R.id...)`, and each result is cast to `TextView`, `RecyclerView` or `Button` before it goes into a `final` local. Elsewhere, `View viewLine = holder.getView(...)` needs no cast. That suggests `RecyclerViewHolder.getView` probably already returns a type inferred from the assignment target. If so, the casts are redundant and only clutter the code. I still need to confirm the signature, because if it returns plain `View` the cast-free form will not compile. I'll drop the casts and keep the declared types, the `final` modifiers and the rest of the method as they are.

A generic return still checks the type at the assignment, so a wrong layout id fails the same way as before. The same pattern appears in `StylistProductionAdapter`, `AfterSalesAdapter`, `ProgressTipsAdapter`, `WorkBenchParentAdapter`, `BudgetCategoryAdapter` and both `ClientOrderDetailsAdapter` variants, so I'll clean them up together. Nothing changes at runtime, so a clean build and a quick check that the production list still binds its text and buttons should be enough.